The text-to-speech listen screen relies on calls whose meaning is unclear and that do not line up with the public API of Glide or of the dialog fragments. Because of this, the screen cannot be built or trusted to show the article image or its purchase and menu dialogs. It should load the image from the passed URL and open those dialogs through the normal, readable calls, so the screen builds and can be tested.

Right now the screen loads the image from the "Imagedata" extra twice, once from `url` and once from `linkinfo`. Both loads go through a chain whose names are unclear: `Glide.c(...)`, then `.c(...)`, `.n(...)` and `.z(imageView1)`. The `PurchaseDialog` for non-buyers and the `VerticalMenuDialog` are both opened with `n.T(v(), n.G)`. None of these single-letter members match what Glide or a DialogFragment actually expose. I could hunt for wrappers that provide them, but it is simpler to say what is meant. So I'll use `Glide.with(this).load(url).into(imageView1)`, and `show(v(), getTag())` for both dialogs. This matches the new `ActionClickListener`, which opens `PurchaseDialog` with `show(...)` and `getTag()` in the same way.

I'm keeping the two identical image loads because this task is only about the calls. Removing the duplicate can be a separate cleanup. `v()` is an unclear name. It probably returns the fragment manager, so I still need to check it against `getSupportFragmentManager()`. Other places in the project that use the same odd calls probably need the same fix. A Robolectric test should open the page with a title, body and image URL. It should check that the title is shown and that a non-buyer gets the purchase dialog both on open and on tapping the play card, with nothing spoken. For a buyer, it should check that lines are spoken in order and that the index resets after the last line.